The dish list screen, like several other screens and adapters, loads dish photos through image-loader types with opaque names. The imports are com.e.a.b.c_2 and d_2, and every call is a single letter such as .b(true), .d(true) or .a(url, view, options). Nobody can tell from reading the code which placeholder, cache or EXIF setting each call turns on. I want these screens to use the image loader's real, readable API (Universal Image Loader's ImageLoader and DisplayImageOptions) with the same behaviour as now. Behaviour means the same placeholders, caching, colour format and rounded corners, so future changes are reviewable.

Right now DishesListActivity keeps a c_2 options field and a d_2 loader obtained through d_2.a(). In onCreate it builds the options with a chain of single-letter builder calls. The default_photo mipmap goes to three slots, then come three boolean flags, RGB_565, a displayer constructed with 10, and a final d() that builds the object. The adapter's getView calls imageLoader31.a(url + "", imageView, options). It works, but every line has to be decoded to know what it does.

The chain maps one-to-one onto Universal Image Loader's DisplayImageOptions.Builder. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig, the displayer becomes RoundedBitmapDisplayer(10), and the terminal call becomes build(). d_2.a() is ImageLoader.getInstance(), and a(...) is displayImage(...). I keep the order and values exactly, including the corner radius of 10 on this screen. The adapters use 0, and I must not flatten that difference. I could wrap the options in a shared helper, but the per-screen radius differs, and a pure rename keeps the behaviour easy to verify.

The same rename is needed in ChooseDishesAdapter, DishesListAdapter and RoutingInspectionNotesDetailActivity, and probably in further files that still import com.e.a.b. Any remaining reference would break the build once the old package is gone. The loader singleton must still be configured before the first displayImage call. That initialisation probably lives in the application class and also needs converting, so it needs a look. The url + "" concatenation stays, so a null URL still turns into the string "null" as it does today.

For testing, I'd check that the project compiles with no remaining com.e.a.b imports. Then I'd open the dish list and confirm that rows show the placeholder while loading and on failure, that the images have rounded corners, and that recycled rows never show the previous dish's image or name.